The fragment members injectors, including the EV home fragment's, type every dependency supplier as `ValueSupplier` from a package named `unnamed`. That is not the standard provider type used with Dagger and `MembersInjector`. It is unclear where it comes from, and it probably does not line up with what the components hand in. As a result these injectors don't fit cleanly into the rest of the dependency injection setup. I want every fragment members injector to accept and hold standard `javax.inject` providers, so components can pass their providers straight through. Field injection, its ordering, and which dependency lands in which fragment field must stay exactly as they are.

Today `EvHomeFragment_MembersInjector` holds 27 final supplier fields. The constructor fills them, and the static `create` passes the same 27 arguments through in the same order. Every one of them is declared as `ValueSupplier<T>`, imported from `unnamed.ValueSupplier`. The class implements Dagger's `MembersInjector` and calls into `DaggerFragment_MembersInjector`. The field names all end in `Provider`, and the doc comments describe calling each supplier's `get` once per injection. So the code is already written as if these were ordinary `javax.inject.Provider` instances. The odd type is the only thing out of place.

The need is compatibility. Components and factories in a Dagger setup deal in `javax.inject.Provider`. An injector whose constructor demands some other interface forces either a wrapper at every call site or a mismatch. The shared `DaggerFragment_MembersInjector` helper probably expects a `Provider` too, or a value taken from one; I'll confirm that when I touch the injection method. Using the standard type lets callers pass their providers straight in.

I'm swapping the type in place rather than adding an adapter from `Provider` to `ValueSupplier`, or making `ValueSupplier` extend `Provider`. An adapter would add a layer to every one of the 27 dependencies and keep an unclear type alive. The naming already assumes `Provider`, so the direct change makes the declarations match what the code claims to be. The change is limited to the single import, the field declarations, the parameter lists of the constructor and `create`, and the constructor's doc comment. The assignments and the body of `create` stay as they are, because the `get` calls work the same way on `Provider`.

The main hazard is ordering. Many parameters share the `Provider` type, so swapping two of the same generic type would still compile and would quietly inject the wrong object. I'm keeping the parameter order identical in the field list, the constructor and `create`. I'm also updating the constructor's doc comment so it names the new type when it warns about this. Two pairs deserve care. `mModelImageActionCreatorProvider` carries `ApiModelImageActionCreator`, while `modelImageActionCreatorProvider` carries the feature's own `ModelImageActionCreator`. `mHomeStoreProvider` and `mNotificationStoreProvider` hold `EvHomeStore` and `EvNotificationStore` despite their names. Their generic arguments must not drift during the edit.

Other files need the same change. The SCCU home, SCCU choice pairing and LC pairing injectors move from `ValueSupplier` to `Provider` in the same way, and there are probably more fragment injectors beyond those. Whatever code calls `create` or these constructors needs checking to make sure it passes `Provider` instances. The `ValueSupplier` type itself probably becomes unused once every injector is converted; I'll look for any remaining references before deciding whether it can go.

A test should build the injector through `create` with 27 distinct stub providers, inject a fragment, and assert that each field holds the instance from its matching provider. It should cover the two model image action creator fields and the `EvHomeStore` and `EvNotificationStore` fields specifically. It should also check that each provider's `get` is called once per injection. Finally, it should confirm that the child fragment injector reaches the shared helper first, as the field's comment describes.